The binding classes, GuardListHeaderBinding among them, implement an interface with the unclear name d.z.a. They should implement androidx.viewbinding.ViewBinding, so the code reads clearly and works with tooling and helpers that expect the standard ViewBinding type.

GuardListHeaderBinding declares itself as implementing d.z.a, written as a fully qualified name in the class header. Its sibling bindings do the same, either through an import of d.z.a and a bare a, or with the full name inline. The name tells a reader nothing, and any code that takes a ViewBinding cannot accept these classes without going through that odd type. Since the class already exposes a @NonNull rootView, it probably already provides the single getRoot method that ViewBinding requires. Pointing it at androidx.viewbinding.ViewBinding should therefore need only the import and the changed implements clause. The fields and the bind and inflate methods stay as they are.

I'll make the same switch across every binding class, not patch just this one. Where a file imports d.z.a, I replace that import rather than add a second one. The androidx viewbinding artifact has to be on the module's classpath, and that still needs a check. I also need to look at any caller that declares parameters or variables of type d.z.a and update them. A compile of the module, plus a check that each binding is assignable to ViewBinding and that getRoot returns the same rootView, is the test to rely on.